Analytics and Facebook calls across the app's screens go through single-letter methods such as tracker.a(...) and facebook.a(), b(...) and c(...). It is unclear from a call site what each one does, and the overloaded b and c forms are easy to mix up. Every call should use the descriptively named method it stands for, so the code is readable and maintainable. The events sent and the Facebook session handling must not change.

In this screen, tracker.a is called with four arguments that read as category, action, label and value: "intent_share" in shareAll, "prev_sort" with the sortMode value on each sort button and again in onPause, and "game_options" on rename. The same four-argument shape shows up in the other screens, the settings listener and the Facebook share listener. So a is almost certainly the event-tracking call. It should become trackEvent with the same arguments in the same order. I still need to confirm that the tracker type actually exposes trackEvent with this signature.

The Facebook calls in the other activities are harder to read. a() with no arguments guards the share path, so it is the session-validity check. a(requestCode, resultCode, data) is the authorize callback. b and c are each both a setter taking a string and a getter, and only the argument count tells them apart. I'll map them to setAccessToken/getAccessToken and setAccessExpiresIn/getAccessExpires. The one real trap is expiry: the value stored under "access_expires" is a long from the getter, while the setter takes the "expires_in" string. Swapping those would break the stored session without any obvious error.

This is a pure rename, so the code should do exactly what it does now. A test should check that the sort click, the onPause, the share and the rename events still send the same category, action, label and value. This includes the toggled sortMode values on the sort buttons and the one onPause records. It should also check that after a successful authorization the token and expiry are written to the Facebook preferences as before.